In the company picker dialog, typing a new search while an earlier page request is still in flight can mix results. A page that belongs to an older query can still be appended to the list after the user has moved on, so companies that do not match the current search show up. Only the results of the most recent request should ever reach the list, and a stale page from an older query should be dropped. The passenger picker dialog needs the same fix.

Today `cargarEmpresas(int page)` calls `viewModel.buscarEmpresas(currentSearch, page, PAGE_SIZE)` and attaches a fresh observer to each returned LiveData using `getViewLifecycleOwner()`. Nothing ever detaches those observers. Every request stays subscribed until the view is destroyed. If the user types a new search before an older page has arrived, the older LiveData still delivers, its callback clears `isLoading`, and the rows get appended to the adapter under the new query.

I plan to keep a reference to the LiveData currently being observed in a field named `paginaEnCurso`. Before starting a new request I call `removeObservers(getViewLifecycleOwner())` on it, then store and observe the new one. I considered tagging each request with a query counter and ignoring mismatched results in the callback. Detaching is simpler, and it also stops the stale callback from touching `isLoading` or the progress bar. The same owner has to be passed to `removeObservers` as to `observe`, so I keep `getViewLifecycleOwner()` here. The passenger dialog observes with `this`, so its change removes with `this`. I also update the method's doc comment to describe the new behaviour.

One side effect is that it also drops an in-flight page of the same query if a later page request starts first. That should be rare because `isLoading` probably gates scroll-triggered loads, but I still need to check it. A test should start two searches, complete the first one's LiveData after the second, and confirm that only the second query's items are in the adapter and the progress state follows the latest request.